The response-reading code in HttpProxy is hard to follow because its variable names are misleading: the buffer that collects the whole response is called `line`, and each single line is called `temp`. The logging also does a needless `toString()` call. Tidy this up for readability, with no change in behaviour.

In the reading loop, a StringBuffer named `line` gathers the full body. A String named `temp` holds each result of `readLine`. Anyone reading `callback.onUrl(line.toString())` would think only one line is passed along, when it is really the joined response. I will rename the buffer to `response` and the per-line variable to `line`, so each name says what it holds. The loop still converts each line through `getBytes` and `new String(bs, "utf-8")`, and still drops line breaks, as the comment says. I am leaving that logic alone. Changing it would alter behaviour, and this is meant to be a pure cleanup.

Separately, in the earlier callback branch, `result` is already checked with `result.length()`, so it is probably a String. Calling `result.toString()` in the `LogUtil.debug` call adds nothing, so I will pass `result` directly. Nothing outside these two spots needs to change. No new test is needed beyond confirming that the callback still receives the same joined string.